The identity verification fragment no longer fits the verification screen it hosts. The screen now decides which provider to launch, and it passes the requested features instead of a locale. Persona is started by the screen itself, and consent needs the token, the features and a result listener. When verification finishes or the rider cancels, the whole verification flow should close, not just one screen.

Today the fragment builds the screen with callbacks shaped around a locale. launchIxsafen and launchIxsafenStudio each take a token, a workflow run id and a locale. launchPersona forwards an inquiry id and session token to personaIdentityValidator. launchConsent takes no arguments, and onBack calls navigationHelper.navigateBack(). The screen now reads the verification from the backend through its own view model and branches on the state. It picks studio or plain Ixsafen depending on whether a workflowRunId is present. It launches Persona with its own activity result launcher built from personaInquiryFactory, so the fragment's Persona callback goes away. Consent receives the incode token, the feature set and the view model as a ValidationResultListener, so the consent launcher needs a Context from requireContext(). The studio validator gets requireActivity() rather than the fragment; that launch call probably needs an Activity, which still needs a look.

navigateBack() only pops one destination. I switch onBack to navigationHelper.popBackTo(this, R.id.identityVerificationNavRoot) so that Verified or Cancelled leaves the whole verification graph, whatever destination sits on top. I still need to confirm that this root id exists in the nav graph. The screen already clears the Ixsafen listener before calling onBack, so no stale listener stays registered. A Robolectric test should drive each backend-chosen provider, then check that success or a cancel pops back past the verification root.